The compiled selection definitions for participants still mark required fields with a wrapper that is not Apollo's non-null type. They also take the contact and phone-channel object types from holders that are no longer the canonical ones, while the adapters around them now use Apollo's own types. As a result the class does not line up with the rest of the code and does not build cleanly. Every required field (ids, names, counts, __typename) should be declared non-null the way Apollo expects. Nullable fields should stay nullable, so that normalization and error handling see the correct nullability.

Right now the static initializer of ParticipantSchema4 builds many CompiledField lists: identity, user, member group, owner, phone channel, phone number, contact suggestion and anonymous participant, plus the __typename field used by the fragments. Each required scalar is wrapped in `new CustomTypeEmptyField(...)`. The one spot that already uses Apollo's wrapper is the phone channel group field, where `CompiledNotNullType` is assigned to a local declared as `CustomTypeEmptyField`. That mismatch shows the two types are being used as if they were the same, and they are not.

The neighbouring adapter and schema classes are moving onto Apollo's real API: `Adapter`, `Adapters.StringAdapter`, `JsonReader`, `ScalarType`, and `CompiledNotNullType` around the typename and id fields. This class is the piece still left on the old wrapper. The fix I want is to wrap every field that is currently `CustomTypeEmptyField` in `CompiledNotNullType` instead, and to type the group helper local as `CompiledNotNullType`. I could keep `CustomTypeEmptyField` and try to make it extend or alias Apollo's type, but that leaves a second name for the same idea. Apollo's cache and error handling check for the real non-null type, so using it directly is simpler and more honest.

Nullability has to stay exactly as it is. Some fields are bare today and must stay bare: `displayName` in the identity list, `symbol` on the phone channel, and `displayName` in the contact suggestions. The comment at the top says the identity list's `displayName` is intentionally unwrapped while the user and owner ones are wrapped. That distinction survives, but the comment still names the old wrapper, so I should check whether its wording needs updating. I also must not touch the order of the statics. `identityFieldList`, `userFields`, `memberGroupFieldList` and the five-slot phone channel array have to be filled before the fields that select them are built, and the comments already explain why.

Two object-type references change as well. The contact field's type comes from `ConnectionArguments.contactType` in place of `ContactType.INSTANCE`. The phone channel participant's type comes from `PaginationArguments.phoneChannel` in place of `PhoneChannelResolver.INSTANCE`. I expect these holders expose the same `ObjectType` instances that the rest of the migrated code uses, but their names are unclear. I need to confirm they name "Contact" and "PhoneChannel" with the right keys, and that they are initialized before this static block reads them. Otherwise the fields would get a null type.

Some things still need a look. Is `CustomTypeEmptyField` referenced anywhere else, and can it go away once nothing uses it? Are `IdFieldHolder.idField`, `StringScalarType.INSTANCE` and `IntTypes.INT_TYPE` types that `CompiledNotNullType` accepts? `ChannelGroupSchema` now treats `StringScalarType.type` and `IdFieldHolder.idField` as `ScalarType`. I should also check the phone number suggestion and system user sections that this pass leaves untouched, to make sure they don't use the old wrapper too.

A test should load the class and walk each exposed list: identityFields, userFields, memberGroupFields, ownerFields, phoneChannelFields, phoneNumberFields, contactSuggestionFields and anonymousFields. It should assert that each field's type is `CompiledNotNullType` or a bare scalar, matching the intended nullability, with nullable `symbol` and the identity `displayName` as the key negative cases. It should also check that the group field still selects id and memberCount, and that nested selections are non-null lists. Last, it should check that reading a response missing `group` or `id` fails, while a missing `symbol` or `owner` yields null, matching the adapter behaviour.